When the reels screen's ViewModel is cleared, the cleanup that cancels pending pre-caches never runs, so cached reel downloads or preparations can keep going after the user leaves. The cleanup should reliably run to completion when the ViewModel is destroyed.

In onCleared, the ViewModel launches a coroutine on viewModelScope that wraps cancelPreCaches in withContext(NonCancellable). The trouble is that viewModelScope is already closed before onCleared is called, so it is cancelled by the time this launch happens. A launch on a cancelled scope never starts its body, so the NonCancellable block is never reached. NonCancellable only protects work that is already running. It cannot revive a coroutine whose parent job is dead.

I need a scope that outlives the ViewModel. GlobalScope fits a short, one-off cleanup like this, so I'll opt in to DelicateCoroutinesApi. I'll keep defaultErrorHandler so failures are still reported. I'll use Dispatchers.Main.immediate, which is probably the dispatcher viewModelScope used, so that cancelPreCaches runs on the same thread as before and, when already on main, starts right away. I'll keep NonCancellable for symmetry. A test should check that cancelPreCaches is actually invoked after onCleared.